When a single-panel status request answers while a full refresh of all panels is still running, it bumps the shared response counter and resets the busy state. The full refresh then finishes early or miscounts. Single-panel responses should not disturb an in-progress full refresh.

Right now checkFinish increments mPanelStatusDownloadedCount on every response, whether it belongs to a full refresh or to a single-panel request. A full refresh decides it is done when that shared counter reaches the number of ids. So a stray single-panel response arriving mid-refresh adds one, and the full refresh can end one response early. Also, because a single-panel request finishes on its first response, it then zeroes the counter and clears mUpdatingOnePanel and the other busy flags while the full refresh is still in flight. That corrupts the refresh's counting and probably triggers autoRefresh too soon.

I'll count only when updatingAll is true. A single-panel finish should reset state only when no full refresh is running, meaning !mUpdatingAllPanels. Otherwise it leaves the reset and autoRefresh to the full refresh. A test should interleave one single-panel response into a three-id full refresh and check that the refresh completes exactly on its third own response.